The practice-screen banner test only proves that flipping the stored premium preference hides ads. It never checks that a user who has actually bought the remove-ads item stops seeing the banner on the word and phrase practice screens, and that path is the one that matters to paying users. The test should check the real flow instead. With no purchase, both screens show the banner. Once the remove-ads item is owned, both screens hide it. Nothing from the test should leak into later tests, and the results should not depend on the default emulated screen size.

Today bannerShowsUnlessPremium loops over false and true and writes each value straight into PreferenceRepository through setPremium. For each value it launches WordPracticeActivity and PhrasePracticeActivity, idles the main looper, and checks that the FbAdsView with id ads_view is GONE without exactly one child for premium, or VISIBLE with one child otherwise. This pins down how the screens react to the stored flag. It says nothing about whether owning the remove-ads product ever sets that flag. A break anywhere between the store and the preference would slip past this test.

I want the premium state to come from the purchase side, keyed on the remove_ads_sku string. The test should then observe only what the user sees. So the test stops importing PreferenceRepository altogether and instead registers an owned purchase for that SKU through the billing client's test support. The repetition of launch, idle, find the ads view and read visibility and child count moves into a small generic helper that returns one boolean per screen. That helper also destroys its activity controller afterwards, because the test now opens each screen several times and I don't want stale activities or ad views hanging around between passes.

The flag is probably saved only as the screen opens and reads the purchase, so the very first launch after the purchase may still decide to show the banner. Asserting on that launch would test timing rather than behaviour. So I open both screens once after adding the purchase and ignore the result, with a comment saying why. I assert false for both on the next pass. Before the purchase, I assert true for both, which also covers the non-premium case the old loop checked.

Cleanup matters because the owned purchase is probably held statically by the billing test support. I put the purchase-dependent part in a try and clear the owned purchases in finally. That way a failing assertion can't leave later tests believing the user is premium. Whether the premium preference itself also needs resetting between tests still needs a look, since the Koin setup in this class may already rebuild it.

I also pin the class to a w360dp-h640dp configuration so layout-dependent behaviour is stable. Probably that includes whether the ad container and the keyboard rows fit, since the custom keyboard is being made to use narrower keys at the same time. The test should pin down three things: both screens show a one-child visible banner with no purchase, both hide it once the remove-ads item is owned and has been read, and the purchase state is gone when the test ends.